The `ImageOptions` class imports Coil's request `Tags` type under the misleading alias `MenuItemClickListener`. Anyone reading the `menuItemClickListener` field assumes it is a UI click callback, when it is really a tags container. The type should appear under its real name so readers see what the field holds.

The `coil.request.Tags` import is renamed to `MenuItemClickListener`, and the `menuItemClickListener` property in `ImageOptions`' constructor is declared with that alias. The alias hides the actual type: nothing in the signature shows that it is Coil's tags object rather than an Android listener. Other imports in this file are aliased the same way. `coil.size.Size` becomes `DrawableConfig` and `okhttp3.Headers` becomes `CaptureListener`, so the naming is unclear in more than one place. I am dropping only the `Tags` alias here and keeping the change small. The others can be handled separately.

The smallest fix is to import `Tags` directly and write the property's type as `Tags`. I am not renaming the property. Its name is part of the public constructor and accessor, and callers may use it by name. Since an import alias does not change the type, binary and source compatibility stay the same. No other file changes. I still need to check that nothing else in this file refers to `MenuItemClickListener`, since removing the alias would break compilation there. A compile check is enough to confirm the change.